The gallery-picking code in ImageSelectActivity branches on Android releases using bare API numbers: 33, 35 and 34. A reader has to remember which release each number stands for, and lint or search tools cannot tie the checks to named platform versions. The goal is to have these version checks express the release they target in a self-describing way, with no change in behaviour. Which picker is launched, and how persistable URI permission is handled on Android 14, should stay exactly as today on every version.

The gallery flow compares Build.VERSION.SDK_INT against literal numbers in four places. In toGallery, a check of at least 33 launches MediaStore.ACTION_PICK_IMAGES and returns without any storage permission check. Further down, once PermissionUtils2.hasStoragePermission passes, a check of at least 35 switches to ACTION_OPEN_DOCUMENT with the images content URI. An exact match on 34, combined with !useUriPermissionDowngrade, adds CATEGORY_OPENABLE and the grant flags. In the result handling, the same exact-34 test decides whether to mask the result flags down to the read and write bits before taking persistable permission. The logic is fine. The problem is purely readability: the numbers carry no meaning on their own.

I plan to swap each literal for its named constant: TIRAMISU for 33, VANILLA_ICE_CREAM for 35 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. I keep the >= checks as >= and the == checks as ==. I deliberately do not reorganise the branches. For example, toGallery returns early from API 33 onward, so the 34 and 35 branches below it look unreachable there, but that is a separate question about behaviour and not part of this task. The one precondition is that the compile SDK includes VANILLA_ICE_CREAM. I should confirm that in the build configuration, because otherwise the constant will not resolve.

Nothing else in the file has to change, although other numeric SDK checks elsewhere in the project could probably get the same treatment later. Because the constants are inlined, the behaviour is identical. Any test should just confirm that per-API behaviour is unchanged: the photo picker on 33 and up, and on 34 without the downgrade flag, the read/write-masked persistable permission call still happens.